The notification receiver that handles the mode actions (power save, create, smart, sleep, long battery) builds its outgoing "com.notify.broad" broadcast in a local called intent1. The name reads like a leftover counter and sits next to the incoming intent, so it is easy to mix the two up when reading or editing the switch. I want that local to have a name that says it is the outgoing broadcast. Behaviour must stay exactly the same: the same action, the same skip_action extras, and the same send.

In onReceive, the code returns early when the action is null. Otherwise it creates a new Intent with action "com.notify.broad" and switches on the incoming action. Each known case posts a NotificationEvent to EventBus, logs, and sets a skip_action extra equal to the action string. After the switch it calls context.sendBroadcast on that intent. An unknown action matches no case, and the broadcast is still sent, just without the extra. The problem is naming only. intent1 sits next to the parameter intent, and the "1" says nothing about what it is for.

I'll rename it to broadcast. That describes how it is used, and it cannot be confused with the incoming intent. I'll keep the Intent type and the action string as they are. I could pull the repeated post, log and putExtra into a helper, since every case does the same thing with its own action string. But that changes the structure, not just the name, and it could hide the fall-through for unknown actions that the comment describes. So I'm keeping this to a pure rename. The same kind of cleanup is going through other classes at the same time, such as the renamed battery receiver and the single-letter locals in the memory and charge-time code.

Every use of the local has to change: its declaration, the five putExtra calls and the sendBroadcast call. Nothing outside the method refers to it. A test should send each known action and check that the outgoing broadcast carries the matching skip_action. It should also send an unknown action and check that a broadcast still goes out with no extra.